The live tab's timeline row holder, LiveTimelineViewHolder, no longer builds against the rest of the project. It refers to a layout-params helper in a common extension package, a thumbnail picture model in the ui package, upper-case ItemPosition entries and a setter for the GIF-playing listener on NineImgLoader. Those references no longer line up with the current code. The holder and the module need to compile again. The timeline must look and behave as before: the dot-and-line layout for first, middle and last rows, and the picture grid with GIF playback in each entry.

The holder sets each row's position in the timeline from itemPositionFlag. FIRST adds a top margin taken from live_tab_timeline_first_top_margin, MIDDLE and END set that margin to zero, and every branch resets all four constraints because a recycled view keeps those left by its previous position. For the picture grid it reuses the provider's loader, or makes a new NineImgLoader, clears it and attaches a GifPlayingCallback. It then builds a DiscussionPostViewHolder.PicGridAdapter. Each of those steps now refers to something that has moved or been renamed. ItemPosition probably declares First, Middle and End rather than upper-case names. NineImgLoader exposes onGifPlayingListener as a property. ThumbnailPicModel lives under the repository package, the same one DiscussionPostViewHolder imports it from.

For applyLayoutAction I put a small extension in app.live.tabs instead of depending on the old common import. It only needs to update ConstraintLayout.LayoutParams in place through updateLayoutParams, and keeping it beside ItemPosition makes the timeline code self-contained. Other fixes belong to neighbouring files. PicGridAdapter is private inside DiscussionPostViewHolder and has to become public, or this holder cannot construct it. The NineImgLoaderProvider property is named nineImgLoader2 and should become nineImgLoader, which is the name helper.nineImgLoader uses here. DiscussionPostViewHolder also needs its listener assignment moved to the property form.

The behaviour must not shift while I rename. The margin values and the constraint resets in each branch stay as they are. The loader is still cleared before the new adapter is set, so pictures from the previous item do not linger. A null loader from the provider still falls back to a fresh NineImgLoader, which is then stored back on the helper. A test should bind a first, a middle and a last row and then rebind recycled views at other positions. It should check that the top margin and the constraints match each position. It should also check that a bound grid ends with the loader stored on the helper and the GIF callback attached.